MinaService uses the bare number 252 as the handler message code for the delayed connection check that runs after a network change. The magic number is repeated in several places. Nothing ties it to any other message code in the app, so a clash or a typo would go unnoticed. Give this message code one shared, named definition so every use stays consistent and readable.

Today the network-change receiver's onReceive clears any pending message 252 and posts a new one 2200 ms later. That debounces bursts of connectivity broadcasts. The handler branch for msg.what == 252 logs "开始检查连接" and checks the current activity flag. The cleanup code that removes HB_TIMEOUT_WHAT, CL_RESEND_WHAT and CL_TIMEOUT_WHAT also removes 252 by literal. Those other codes already have names, and this one is the odd one out. If any of the three sites drifted, cleanup or debouncing would quietly break.

I could add another private static constant next to HB_TIMEOUT_WHAT. I prefer the shared What class in the constants package, because message codes are probably defined there for other components too. Keeping the code there makes a collision with another code visible in one place. I will reference What.NET_CHANGED_WHAT at all four uses and import the class. I still need to confirm that What exists and declares NET_CHANGED_WHAT with value 252, and that its other entries do not overlap the codes this handler uses. Behaviour should not change. A test can check that two broadcasts in quick succession trigger only one check after the 2200 ms delay, and that cleanup cancels a pending check.